Rows in the shop and product lists keep showing the previous item's details after scrolling. When a row that showed a shop or product with an address, pictures or a shop logo is reused for one that has none of these, the old address text, picture and logo stay on screen. This affects favourite shops, favourite products, shops by type, and the favourite feeds on the shop info page. Users then see a place or picture that belongs to a different shop or product. A bare item should show an empty address and no images.

The bind code in these adapters probably fills the address label, product picture and shop logo only when the item has data for them. When the data is missing it does nothing, so a recycled view holder keeps whatever the last item put there. The fix in each adapter is to set every field on every bind: an empty string for the address, and a cleared image for the picture and the logo when there is no URL. The affected adapters are FavoriteShopAdapter, FavoriteProductAdapter, ShopByTypeAdapter, and ShopInfoAdapter in its favourite-shop and favourite-product feed types. Image loading may be asynchronous. If so, a load still running from the previous item could arrive after the clear, so I also need to check how each view gets its image and cancel or replace the pending request.

I prefer clearing in bind over resetting views in onViewRecycled. Bind is the one place that always runs before a row is shown, and it keeps each field's logic together. Resetting on recycle would spread the logic out and would still depend on bind for items that do have data.

The edge cases come from how partial the data can be. A shop parsed from an empty JSON object has no district, province or logo. A product can have a shop object with no profile image. A product can also have a district but an empty province. The address is probably built by joining district and province names, and that code should not throw or print "null" when either part is missing. It should give an empty string when both are missing.

Separately, ShopInfoButtonAdapter exposes its button positions, such as BTN_FAVORITE, BTN_DETAIL and BTN_ECOSYSTEM, as statics. The constructor probably assigns them according to which shop the bar is built for. If the app builds a second bar for the member's own shop, it moves the positions used by a bar that is already on screen for another member's shop. I am making these positions instance fields. Callers, including the tests, then read them from the adapter they actually hold, for example by casting the button RecyclerView's adapter. ShopListsTest and ShopInfoFragmentTest both need updating for this, and any fragment code that reads the statics needs the same treatment.

The new test needs two helpers in the shared test base, if they are not already there. The first binds an adapter's row at one position and then rebinds the same holder to each further position given, returning the row's view. The second returns the bitmap an ImageView is actually showing, or null when it shows nothing. Other tests, such as the product list and chat tests, can reuse them.

The test should open the portal as a logged-in member. It should build a list with the member's own shop followed by a bare shop, and a list with a product that has a picture, a shop logo and a district, followed by a bare product. Each adapter binds a row to the first item and then rebinds it to the second. For the ShopInfoAdapter feeds, position 0 is probably the header, so those rows bind at positions 1 and 2. The assertions are that every rebound row has an empty lblAddress, and that the product row shows no bitmap in either imgLogo or imgItem.